The likers selection dialog does not work because its view model cannot reach the dialog through the presenter base it extends. Every result it should report goes through a reference the base presenter does not appear to provide the way this code uses it. That covers loading indicators, the empty-page state, loaded items, offline and error refreshes, and the selection hand-off. The view model should report to the dialog through the base presenter's normal attachment, so that liker pages load and appear, empty and offline states show, and selections are returned.

Right now `LikerSelectViewModel` sends every callback by casting `navigator` to `SelectionCallback?`, and `LikersDialog` sets `mViewModel.navigator = this`. This happens in `onLikersLoaded`, `onLoadError`, the paging method and `notifySelection`. The class extends `BaseListPresenter<Any>`, and that base probably keeps its attached view as `view`, set through an attach call, not as a `navigator` field. So these references do not line up with the base. Either the code fails to build or the dialog never gets the callbacks.

My fix is to read `view` in each of those places and have the dialog attach itself through the base presenter instead of assigning `navigator`. I could add a `navigator` property to the base, but that would leave two references to the same listener that could drift apart. Using the mechanism the base already has keeps one source of truth. The calls stay null-safe (`as SelectionCallback?` followed by `?.`), so a callback that arrives after the dialog has detached does nothing. The cast would still throw if something other than a `SelectionCallback` were attached. Only `onLikersLoaded` catches that, in its try block.

Two other things have to change with this. The dialog's attach line must change, and `SelectionCallback.onItemsLoaded` should take `ArrayList<LikerList>` so the typed list from `onLikersLoaded` matches the interface cleanly. The paging logic itself stays as it is.

A test should attach a fake `SelectionCallback` and pin down the following:
- A first page of 25 items leaves `hasMore` true and `offset` at 25, and a following page of 10 sets `hasMore` false.
- An empty first page, or a null `response.value`, reports `onPageChanged(View.VISIBLE)`. Both also report `onPositionChanged(View.GONE)`.
- Going offline calls `onRefresh` and `onPageChanged(View.VISIBLE)` and leaves `hasMore` untouched, so a later call retries.
- `onLoadError` calls `onPositionChanged(View.GONE)` and then `onRefresh`.
- `notifySelection` reaches `onRefresh2`.
- With nothing attached, none of these methods crash.